OtaPhase no longer compiles against the current BlePhaseConfig API. It still calls isLegacyAndroid() as a function, but callers now read it as a property. The legacy-Android branches in OTA need to keep working, so the OTA flow builds and behaves the same as before.

OtaPhase checks BlePhaseConfig.isLegacyAndroid() in two places. In onFileVerified it picks enableBluetooth() over makeDeviceReady(). At the start of the phase it turns on peripheral.setOtaMode(true) and registers an addOnDone hook that clears it. Elsewhere, Peripheral's removeBondInternal and its doc comment are moving to the property form isLegacyAndroid. That suggests BlePhaseConfig now exposes a property rather than a function, so the call sites here have to follow. Keeping a function shim next to the property would work too, but it would leave two spellings of the same check around, so I'd rather update the callers.

This is a mechanical rename and the behaviour should stay the same. The branches still test the same condition, OTA mode is still cleared in addOnDone whatever the outcome, and the non-legacy path still goes to makeDeviceReady(). I should still look for any other callers of isLegacyAndroid() in the project. A test should pin down both branches of onFileVerified, and confirm that OTA mode is set and then cleared on legacy Android only.